The preload size provider class in the bundled image library is unreadable: the class is called `l`, its fields are `a` and `b`, its nested helper is also `a`, and the method that attaches a view is `a(View)`. Callers such as the library-parts test have to write `new l<>(view)`, which says nothing about what the class does. I want the class, its members and its helper to have descriptive names that match their roles. Behaviour must not change: no size before measurement, a copied width/height pair afterwards, and at most one pending view measurement.

The class implements `ListPreloader.PreloadSizeProvider` and `SizeReadyCallback`. It stores a size array and a pending view-target helper. `getPreloadSize` returns null until a size arrives, and after that it returns a fresh copy of the array, so callers can't change the stored pair. `onSizeReady` stores width and height and drops the helper. The view-attaching method makes a helper only when there is no size yet and no helper is pending. The nested helper extends `ViewTarget` and calls `getSize` from its constructor. None of this is hard to follow. The trouble is that field `a`, helper class `a` and method `a(View)` all share one letter, so the comments end up saying "a is non-null" and it is unclear which `a` they mean.

I'll rename the class to `ViewPreloadSizeProvider`, the fields to `size` and `viewTarget`, the method to `setView`, and the helper to `SizeViewTarget`. The comments get updated to use the new names. I'm keeping it a pure rename. The guard conditions and the defensive copy stay exactly as they are. The sibling classes in `com.a.a.j.a` are getting the same treatment (`FactoryPools`, `StateVerifier`), so this fits a consistent naming pass rather than a one-off.

Every caller has to follow the rename, and the test that constructs the provider and idles the main looper is one of them. It should still pin down two things: null before layout, and a size after idle. If the project has other uses of `l` or `a(View)`, they probably need updating too, so I still need to search for them.